A few parameter and local names in GameCanvas describe something other than what the values are, which misleads anyone reading the spawn and drawing code. drawImageAnchored calls its last argument an alpha when it is an anchor. The repeat-spawn loop keeps a vague boolean for "this event's timer fired". spawnEnemy's first argument is called lastState but is stored as the enemy's event index. I want these names to say what the values mean, with no change in behaviour.

drawImageAnchored takes an int that it passes unchanged as the last argument of Painter.drawImage, and its overload calls it with 20. That value is an anchor constant, not a transparency level, so calling it alpha invites someone to treat it as an opacity. Renaming it to anchor matches what drawImage does with it. There is no arithmetic to revisit, because the value is only passed through.

In the repeat-spawn loop, a boolean named flag is set to true when event.timer has counted down to zero or below and been reloaded from event.interval. It is then checked together with enabled == 1 before spawning. I'm renaming it fires so the condition reads as intended. I'm keeping the if/else structure so the edit stays a pure rename and the timer reload and the type < 21 guard keep their order.

spawnEnemy's first parameter, lastState, is written straight into enemies[i].eventIndex, and the existing comment already says it holds the event index, or -1 when the event's param was not 100. Renaming it eventIndex lines the signature up with the field and that comment. Callers pass the argument by position, so no call sites need editing, but the names they use for it probably deserve a look. These are all local or parameter renames, so they change no behaviour. A spawn test that checks the eventIndex stored on the spawned enemy, and a check that repeats fire every interval-th call, should pass unchanged.